The URL policy judges a page by its raw path, so a path containing "." or ".." segments, such as one that climbs back to /start, gets a different verdict than the page the WebView actually loads. The policy should decide on the resolved path instead.

Right now, once the path is pulled out of the URL and a null path is treated as "/", the allow checks compare it exactly, starting with the "/start" check. A path like "/a/../start" does not match "/start" even though it resolves to it, and the later checks have the same gap. My fix is to normalize the path right after the null fallback. I split it on "/" with a limit of -1 so trailing empty segments survive. I drop "." segments. For "..", I pop the last kept segment only while more than one remains, so the leading empty root segment stays and ".." cannot climb above "/". A dot segment at the end still leaves a trailing slash. I then join with TextUtils. I am writing this by hand rather than using java.net.URI.normalize because I only have the bare path at this point, and I want the root clamp and the trailing-slash behaviour to be explicit.

Edge cases: "/start/." becomes "/start/", not "/start", so it does not hit the exact "/start" match. Runs of slashes are left as they are. The final method still compares the raw Uri.parse(str).getPath() against "/start", and that needs a look to decide whether it should normalize the same way. Tests should pin down "/a/../start" mapping to "/start", "/../start" clamping at the root, the trailing "." and ".." cases, and that ordinary paths come out unchanged. Because TextUtils is an Android class, those tests probably need an Android-capable runner.